The exam result screen no longer builds. The shared toolbar fragment base, the main view model, the generated bindings, the grid adapter and the alert dialog have all been renamed or reshaped, and this fragment still calls them by their old names. The exam list and exam detail screens are being moved to the same names. Bring the result screen up to date so it compiles again and behaves exactly as before: the grid of answered questions, the three-value result chart, the redo flow with its confirmation dialog, and the loading/state layout around the toolbar.

The result fragment still overrides createView, provideToolbar and observeData. It observes viewModel.currentExamSource and viewModel.examRedoSource, and it clears viewModel.examListLive before redoing an exam. On the binding it sets a variable called viewModel, and it reaches the state-layout views through binding.includedToolbar, casting them to FrameLayout and CardView. All of these names have moved. The base fragment now expects createBinding, getToolbar and observe. The view model exposes currentExamLive, examRedoEvent and allExamsLive. The layout's data variable is now mViewModel, and the included toolbar binding is toolbarBinding. Nothing here changes behaviour. The work is to point each call at its current name.

The grid adapter is now generic over its item type. The exam list fragment uses it as ExamGridAdapter<ExamWithQuestionsAndAnswers>. Here the grid shows the questions of one exam, and it is fed it.questions.toList(), so the element type is QuestionWithAnswers. I type both the lateinit field and the constructor call with QuestionWithAnswers and import it from app.exam. The two arguments stay as they are: the current licence id and the mode value 1. The onItemClick lambda should still type-check once the generic parameter is pinned. I still want to confirm that selecting a question in the view model still takes this item type.

The chart is a second type change. resultChart's firstValue, secondValue and thirdValue now appear to take Float. countMarked, countFalse and countNotAnswered probably still return an integer count. I convert each one with toFloat() rather than change the count helpers, because other code may rely on those returning whole numbers. The order stays the same: all three values are set first and updateChart is called last. That keeps the guarantee the existing comment describes, that the chart never shows a mix of old and new counts.

AppAlertDialogFragment has renamed its parameters: positiveTitle is now positiveLabel, negativeTitle is negativeLabel, and positiveCallback is positiveAction. The positive action still clears the exam list and then calls redoExam, but the list it clears is now allExamsLive. Clearing comes before redoExam, so the list screen reloads rather than showing stale statuses. The observer on examRedoEvent still opens the detail screen with true and pops this screen inclusively, so Back does not return to the old result. The comment above the dialog still says examRedoSource, and I should update it to the new name while I am here.

For createStateLayout, toolbarBinding.root and toolbarBinding.cardView already have the right types, so the casts and the FrameLayout and CardView imports can go. I should check that the included layout's root is really a FrameLayout, or whatever StateLayouts now accepts. The home screen passes it.root and it.cardView in the same way, which suggests this is the intended pattern. The toolbar itself is still read from binding.toolbar.toolbar.

The exam list and exam detail fragments need the same renames, and they are handled alongside this one. Any other subclass of BaseToolbarFragment still using the old override names will fail to compile, so a project-wide build is the real check. For tests, I want to pin down four things. A currentExamLive emission should fill the grid and set the chart values to the three counts as floats. A redo event should navigate to the detail screen with true and remove the result screen from the back stack. Confirming the dialog should set allExamsLive to null before redoExam runs. And tapping a grid item should select the question and open the detail screen with false.